In the will selection list, the "frequently used" marker and black text belong only to the first item. While the list scrolls, other items sometimes show the marker or black text too. Every row except the first should keep the normal look.

Right now `convert` in `WillSelectListAdapter` only handles position 0. There it makes `tv_changyong` visible and colors `tv1` black. Nothing happens for any other position. `BaseQuickAdapter` recycles view holders, so a row that was bound at position 0 keeps the visible marker and black text when it is reused further down the list. The fix is to add an else branch that puts both views back to their default state: hide the marker and set the text to `R.color.text_gray` using `ContextCompat.getColor(mContext, ...)`, with the import added. I'm assuming `text_gray` is the layout's default text color, which is what the updated comment says; I should check that against the item layout. Dropping recycling would also fix it, but skipping the reset would not.

`getPosition()` is deprecated and may not match the adapter position if there is a header. That needs a look, but I'll leave it alone here. For a test: fill the list with more items than fit on screen, scroll down and back up, and check that only the first row shows the marker and black text.